The selection list shows the wrong entries, or can crash, when its sections include headers mixed in with data items. The item count only counts data entries, but rows are looked up by raw position in the full list. Each row should show the matching data entry.

Right now getItemCount counts only the entries in listSections that are SectionData. But getItemViewType and onBindViewHolder both index listSections directly by adapter position. Once a header or other non-data Section comes before a data entry, those positions stop matching. A row then binds a header where a data item is expected, so items shift. The trailing data entries are never reached, because the count ends before the raw list does. The fix is to give every lookup the same view of the list that the count uses.

I'm adding a small dataAt helper that runs filterIsInstance<SectionData>() and indexes that result. Both getItemViewType and onBindViewHolder will go through it. Keeping the filtered list in a field would avoid rebuilding it on every call. But it would go stale whenever listSections changes, so I'm filtering each time for now. One thing I can't drop is the header branch in onBindViewHolder. getItemViewType still maps every entry to viewTypeItem, so that branch probably never runs. A test should use a list of interleaved headers and data. It should check that the count and each bound position match the data entries in order, with no index error at the last position.